Callers currently import app state (ad banner, current filter, load state, elapsed time, retry count, user id, database references) from scattered top-level declarations and separate holders. The state should live together in the one `AppState` object so it has one source of truth. All existing callers, including Java ones, must keep compiling with their current call names.

Callers pull shared state from several places at once. Some import `app.filters.bannerAd`, `loadState`, `elapsed` or `retryCount`. Others use small holders such as `UserId` and `FirebaseRefs`. I want all of it reached through the `AppState` object. I will point imports at `AppState` members, and where a file used a holder name I will alias `AppState` to that name, so the bodies of those files stay as they are. That means `AppState` must offer every name those callers expect. `loadState` has to be typed as `CardType2`, since that is the type callers already import. I need `database()` next to `getDatabase()`, an `elapsed` property backed by `getElapsed()`, and a `setUserId` method. I also need the `newImages` set of keys added since the catalogue was last read.

Two names will clash on the JVM. `elapsed` would produce a getter `getElapsed()` that collides with the existing function, so I rename that getter with `@get:JvmName("elapsedValue")`. The `userId` var would produce a `setUserId` that collides with my explicit setter, so I mark the field `@JvmField`, which also keeps direct field access from Java. The other members `AppState` has to carry, including `retryCount`, `bannerAd` and `currentFilter`, still need checking. A compile-level test should confirm that the aliased imports resolve and that `elapsed` matches `getElapsed()`.